Several public fields in the device control activity are misnamed. A beat counter and a per-beat history are named as if they held samples, the timer is named for a single job, and the major and minor grid series are swapped against their colours. The names should match what the fields hold.

In the activity, sampleIndex counts detected beats. The statistics code copies it into beatIndex and needs more than 5 beats before it runs. sampleHistory is a ring of 9-int rows, one per beat. The test already reads column 4 as a beat's sample position and expects consecutive beats to be 100 samples apart. dropRecheckTimer is probably the one timer that runs the refresh, data and second tasks, not just a drop recheck. gridMajorSeries gets the faintest alpha and gridMinorSeries the strongest. I am renaming these to beatCount, beatHistory and timer, and swapping the grid series so each name matches its colour. I also considered adding comments instead, but the fields are public and the test reads them, so misleading names would stay in use.

Behaviour must not change. The test only follows the new names. The quiet helper still cancels the timer and clears the message handler. The beat-spacing check still indexes the ring with (count − k) modulo historyLength for k from 1 to 4 and still asserts a gap of 100.